When a trip starts, the first reading the car gives over the OBD adapter seems to be lost, so the distance and fuel figures for a trip come out short. The pairing test is apparently not affected the same way. Every speed and fuel-rate reading from the first round on should count towards the trip, so that the recorded distance matches what the car reports.

Today `setUp` in `OBDService` sends reset, echo off, line feeds off and `SelectProtocolObdCommand` with `ObdProtocols.AUTO`, each followed by `SETUP_DELAY`, and then the trip loop begins at once with real requests. With automatic selection, the adapter probably only searches for a protocol on the first vehicle request. That first answer likely arrives late or with extra text, so the first speed reading is probably dropped or misread. I could special-case the first round in the polling loop, but that mixes set-up concerns into measurement. Instead, setup sends one throwaway vehicle request, a `TemperatureCommand` whose value is never used, with a delay before and after it. That way the search finishes before the first speed request. I still need to check that `runCommand` tolerates a failed or odd reply here, because a car that is slow to answer must not stop setup.

The test in `BackgroundJobsTest` should pin down that no reading is lost. It counts the speeds and `015E` requests made during pairing. It then runs three rounds 10 s apart, waiting for each fuel-rate request before moving the clock on. Finally it asserts that the distance equals the average of those three speeds, divided by 3.6, times 20 s. A simple "distance > 0" check would hide a dropped first reading.